The product view holders and delegates still refer to product rows through the nested `YAdapterItem` type, for example `YAdapterItem.ProductListItem`. The product item models now live in their own product model package under the presentation adapters. The list-style product view holder should use that standalone type so it matches the other product rows and still compiles once the nested form is gone.

`ProductListViewHolder` extends `YViewHolder<YAdapterItem.ProductListItem>` and its `bind` takes the same nested type, imported from `presentation.model.YAdapterItem`. The product models are being moved into `presentation.adapters.product.model`, and the list, block and tile delegates, along with the block view holder, are being switched to the top-level `ProductListItem`, `ProductBlockItem` and `ProductTileItem`. If this holder keeps the old generic, it no longer lines up with `ProductListDelegate`, which is typed `YListDelegate<ProductListItem, ProductListViewHolder>`.

The fix is only a type swap. I change the import, the superclass generic and the `bind` parameter to `ProductListItem`. The body of `bind` stays untouched, because it only reads fields such as `imageUrl` and `badge`. I assume the moved class keeps those fields, but that still needs checking. Adding a type alias in the old location would also work, but it would keep two names for one model, so I point straight at the new type. I also need to search for any other remaining `YAdapterItem.ProductListItem` references. The important check is that the delegate's `is ProductListItem` check and this holder agree, so list items still bind.